On the parties profile dialog, tapping the secondary action button for an address-book contact currently removes an invite for that contact's phone number instead of inviting them. The button is disabled and marked as sent, so the user thinks an invite went out when it did not. An address-book contact should get an SMS invite sent to its phone number.

The click handler sets isRequestSent, disables secondaryActionButton, and then picks an action by source, in the order bindProfile uses. An app user (partiesPartiesUser) gets a friend request, a Facebook user gets an invite, and an Instagram user gets sendSmsInvite with the Instagram id. The last branch covers a non-empty partiesAddressbookContacts list, and it calls removeInvite with the number from PartiesFriendshipHelper.getPhoneNumber. That is the opposite of what the button means. The comment above the chain even describes the branch as going through removeInvite, so the comment has to change too.

The fix is to call friendshipManager.sendSmsInvite in that branch with the same phone number. sendSmsInvite already takes a context and an identifier string, so nothing else needs to change. I still need to check that it accepts a phone number here and not only Instagram ids. getPhoneNumber could return null or an empty string for a contact with no usable number, so that needs a look. A test should show that tapping the button for an address-book-only result calls sendSmsInvite with the contact's number and never calls removeInvite.